The location row composables still depend on the old `savedlocations.SavedLocationItem` type and its `cellModel` property. The shared location item now lives in `app.location` as `AddressItem`, and it exposes its cell data as `cellItem`. The secondary (trailing icon) row composable has to move to that type so it compiles, and so it shows the same end icon and tint as before.

`LocationRowSecondaryComposable` takes a `SavedLocationItem` from `savedlocations`. It passes `item.cellModel.endIcon` and `actions.endIconTint` into `TableCells.IconCell`. The item type has moved to `app.location.AddressItem`, and the cell data property is now named `cellItem`. The sibling composables (`LocationRowIconComposable`, `LocationRowComposable`) are being moved over in the same way, so this file has to follow to keep the row consistent.

Renaming the constructor parameter type everywhere would touch every use in the class signature. So I import `AddressItem as SavedLocationItem`, which keeps the public signature text the same and keeps the edit small. The only change to behaviour is reading `endIcon` from `cellItem` instead of `cellModel`. Callers that build this composable probably need to pass an `AddressItem` now, and I should check them. A test should confirm that the trailing cell still renders the item's `endIcon` with `endIconTint`.